The ad state manager no longer builds against the reworked ad states. Each ad state is now reached through its single shared instance, and the manager's application context can be null. So the network-change handling and the receiver registration need to follow suit. Ads left waiting for the network must still be queued for loading once connectivity comes back, as other parts of the app expect.

In `onReceive`, the network receiver checks whether `searchAd`, `userSessionAd` and `returnAppAd` are each in the waiting-for-network state. Any that are get moved to must-enqueue. The state names are used here as bare values. Now that the states are reached through their shared instance (elsewhere they are written as `AdWaitingNetwork.INSTANCE`, `AdMustEnqueue.INSTANCE`, and so on), the bare name probably no longer stands for a value. I'll refer to the instance in both the comparisons and the `changeState` calls. The `==` checks rely on every producer posting that same instance. That looks to be the case in `NativeAdProvider` and `MainActivity`, but any place that might build a fresh state object still needs a look.

`appContext` is now nullable, and `Util.registerReceiverNotExported` wants a real context. I'd rather assert with `!!` than wrap the call in a null-safe block. Skipping registration without a word would leave ads sitting in waiting-network forever. A crash at startup points straight at the cause.

A test should pin down three things. Once connectivity returns, an ad in waiting-network moves to must-enqueue. An ad in any other state is left alone. Going offline still drives loads into waiting-network, which is what the existing retry test already asserts.